The intro screen no longer lines up with the rest of the app. It calls the image loader, the GCM helper and our shared utility class through unclear names that the current utility class and image library probably no longer provide, so it will likely not build. It should still register for push on configured shops, set up the device identifier and image loading, and show the intro image (local or from the shop) before the "not configured" notice.

Right now `IntroActivity` imports a class called `g_2` from an unclear package and calls `g_2.a().a(url, imageView, AppUtil.getImageOptions())` to draw the intro image. `registerPush` calls `GCMRegistrar.a` and `GCMRegistrar.b` before registering. `onCreate` calls `AppUtil.getTrackingId` and `AppUtil.initialize`. The shared `AppUtil` in the push util package is built on Universal Image Loader. It offers `initImageLoader`, which skips setup when `isInited()` is already true, and `getDisplayOptions`, which caches in memory and on disk. `StartupTask` is moving to the same calls, so the intro screen is probably the one place still on the old names.

The fix is to call things by their real names. `ImageLoader.getInstance().displayImage` replaces the `g_2` calls. `GCMRegistrar.checkDevice` and `checkManifest` run before `register`, and `AppUtil.initImageLoader` replaces `initialize`. I could keep thin wrappers under the old names, but that would hide what is called and keep two vocabularies alive. The disk-cache options matter too: `updateIntroImage` preloads into the same caches, so the next start can show the image at once. I still need to confirm that `getCommonUuid` exists in `AppUtil` and behaves like `getTrackingId` did, since the code I checked does not show it.

Ordering is the main edge case. `displayImage` must not run before the loader is set up, and `initImageLoader` comes before the unconfigured branch, so that holds. Calling the init again from `StartupTask` is harmless because of the `isInited` guard. Both branches need the same options: a local `img`, and the fallback URL built from `SHOP_URL` and `SHOP_ID`. A test should check that an unconfigured build loads the image from that fallback URL without an init error, and that push registration happens only when `isConfigured` is true.